The media metadata test doesn't test the app's own code. It runs ffprobe on its own and parses the output with a copy of how it thinks MediaInfoReader routes ffprobe lines into MediaMetaData. If the real reader changes or drifts, the test keeps passing. The test also keeps its own helper for running ffmpeg, and so do several other test classes. The test should check what the app really reads from ffmpeg-made mp4, webm and jpg files, and the tests should share a single way of making media with ffmpeg.

Right now MediaMetaDataTest has two private helpers. `make` builds an ffmpeg command line by hand with a fixed-size array: ffmpeg path, `-y`, `-loglevel error`, the caller's args, then the output path. It asserts exit code 0. `probe` starts `/usr/bin/ffprobe -v info -hide_banner -i` and reads the merged output. It then loops over the lines:
- a `Duration:` line goes to `setVideoDuration`;
- the first `Stream … Video:` line goes to the bitrate, resolution/FPS/SAR/DAR and codec setters;
- the first `Stream … Audio:` line goes to `setAudioBitrate` and `setAudioCodec`.

Its javadoc says it hands lines over "as MediaInfoReader hands them". That is the weak spot. The test exercises a hand copy of MediaInfoReader's dispatch, not MediaInfoReader. A change in which lines it picks, or in the "first video stream only" guard, would not be caught.

The fix is to call the app's entry point directly. `MediaInfoReader.readMetaData(path)` should return a MediaMetaData for a file path. I still need to confirm that it runs ffprobe the same way and that it is reachable as a static call from a plain JUnit test. If it is, `probe` shrinks to: make the file with ffmpeg, then pass its absolute path to `readMetaData`. I would rather not mock ffprobe output. The value of this test is that it uses real Debian ffmpeg/ffprobe output, so the real tool stays.

For the ffmpeg side, the same helper already exists as `Media.ffmpeg` in another package. VideoEditorTest has its own inline ProcessBuilder version, and PickMediaTest calls a `TestMediaStore.ffmpeg(dir, name)` helper. All of them become one public static `ffmpeg(File out, String... args)` on TestMediaStore. It takes the output file first, prepends `/usr/bin/ffmpeg -y -loglevel error`, appends the output path, asserts exit 0 and returns the file. TestMediaStore already holds the tests' media setup, so it is a natural home.

That means:
- `Media.ffmpeg` is deleted;
- the callers of `Media.ffmpeg` switch to the shared helper;
- VideoEditorTest's inline process call is replaced;
- PickMediaTest switches from its current `ffmpeg(dir, name)` call to a local `photo()` helper that uses the new signature.

Merging `make` into `probe(name, args...)` also shortens each call site.

Some edge cases need care. The jpg has no Duration worth reading and no audio. The test expects `VideoDurationInMillis` to be 0 and the resolution to still parse as 64x48. The webm has no audio stream, so `AudioCodec` must stay null; that depends on the real reader leaving it unset rather than filling in a default. The mp4 has both streams, and its duration of 1.5 s is checked with a tolerance of 0.05. If the real reader differs from the old inline routing on any of these, the test should now fail, and that is the intended result.

The assertions themselves stay as they are:
- mp4: 320x240, about 1.5 s, fps "25", codec aac;
- webm: "176x144", vp8, DAR "11:9", no audio;
- jpg: "64x48", zero millis.

They now pin down MediaInfoReader's end-to-end behaviour rather than a copy of it. With StandardCharsets no longer used, its import goes away.